The resend action on the email-verification and reset-password-verification screens should actually resend the code. Today the launcher starts a generic navigation task, so that path does not clearly run the resend. It should call the resend endpoint on the signed-in auth client.

Today LaunchAction.invoke launches a ScreenNavigationTask in the component's scope, passing the component, the screen, a null and a 0 or 1 mode. Index 0 gets mode 0, and every other index, negative ones included, gets 1. The resend logic lives in CoroutineActionLambda, but that class only exposes a suspend execute(), so it cannot be handed to the launch call as a coroutine block. Its mode-0 branch also reaches the client through loginUseCase2.authRepository.apiClient with a cast, when the component already holds the signed-in client in authClientHolder.

I'll make CoroutineActionLambda a suspend (CoroutineScope) -> Unit and launch it directly with the same mode mapping. The mode-0 branch will read authClientHolder.authApiClient and call resendVerification on it, which means authClientHolder must stop being private. I'll update the comment to say "resend task's mode". The casts remain: mode 0 expects EmailVerification and any other mode expects ResetPasswordVerification. A test should check two things: index 0 on an EmailVerification screen calls resendVerification with that email on the holder's client, and index 1 on a ResetPasswordVerification screen takes the other branch.